The static helper `readInt` in `ImageOperation` names its byte-array parameter `m_data`. The `m_` prefix usually marks an instance field, so in a static method the name misleads readers into thinking it touches object state. The parameter should be renamed to read as an ordinary argument. The big-endian behaviour must not change.

`readInt` is static and assembles a big-endian int from four bytes starting at `ofs_`. It masks each byte with 0xff and shifts it into place, so 00 00 01 80 gives 384, as the doc comment says. The only problem is the parameter name `m_data`. That prefix suggests a member field, but this is a static method that only reads the array it is given. Anyone skimming the method could wonder whether it refers to some field. I'm renaming the parameter to plain `data` and updating the four indexing expressions that use it.

Callers pass the argument by position, so they don't need to change. Whether a field named `m_data` exists elsewhere in the class still needs a look. If it does, the rename also removes a confusing shadowing. I'm leaving `ofs_` as it is to keep the change narrow. Behaviour is identical, and the existing expectation still holds: reading 00 00 01 80 returns 384, and a high byte of 0xff produces a negative result.